When "DES_EDE3_CBC_192" is requested for XML encryption, the document is encrypted with a 128-bit (two-key) Triple DES key instead of a 192-bit three-key one. The sibling name "DES_EDE3_192" already gives the full 192-bit variant, so the CBC-suffixed name quietly delivers less than it says. Users who ask for 192-bit Triple DES by this name should get a genuine three-key key. Encrypted documents must still decrypt correctly.

In the name table of EncryptionAlgorithm, "DES_EDE3_CBC_192" maps to TRIPLE_DES_CBC. That is the generic, shared-OID entry, and the comment there says it resolves to the 128-bit variant. The comment even spells out the mismatch: "DES_EDE3_CBC_192" gives 128 bits while "DES_EDE3_192" gives 192. The fix is to map that name to TRIPLE_DES_192, matching "DES_EDE3_192" and "DES-EDE3-192". I'll also reword the comment so the generic names and the OID stay on the 128-bit variant and every name ending in 192 gives the 192-bit one. I am not changing what the OID or the plain "DES_EDE3_CBC" names resolve to, because other callers probably depend on those.

A two-key 3DES key is still 24 bytes long, with K3 equal to K1, so checking the key length alone would not catch the bug. The test in XmlEncryptionJobTest calls cifrarDocumentoXML with "DES_EDE3_CBC_192" and parses the output. It takes the first xmlenc CipherValue, which should be the wrapped key, and unwraps it with RSA/ECB/PKCS1Padding using the user's private key. It then checks that the key is 24 bytes and that bytes 0–7 differ from bytes 16–23. Two random 8-byte parts being equal by chance is too unlikely to matter. Finally it round-trips the document through descifrarDocumentoXMLAuto to confirm decryption still works for the 192-bit variant.